The blacklist test in SafetyJobsTest is flaky. It waits only until some view holder sits at adapter position 0, then asserts that the blocked contact "小黑" is listed. Sometimes that row is still the empty placeholder, so the assertion fails. The wait should last until the real entry is on screen.

Right now, after launching BlackListActivity, the test runs Screens.run(20_000) until rv.findViewHolderForAdapterPosition(0) is non-null. After that it asserts that Screens.texts(list) contains "小黑" and clicks remove_black_list_btn on that holder. The trouble is that the list probably puts its empty view at position 0 until the blacklist request answers. The wait is then satisfied at once by the placeholder. The assertion can run before the data lands, and the click could hit a holder with no such button.

I'll make the wait condition the same thing the assertion checks: that the visible texts contain "小黑". Once that is true, position 0 should be the real row, so the click lookup stays as it is. I considered checking the adapter's item count or the holder's view type, but waiting on the visible text needs no knowledge of the adapter internals. I'll add a comment that explains the empty-view race. The later wait for app_chat_blacklist_is_empty after removal already keys on text and needs no change.